The Bluetooth printer screens still declare the composition-local values read from the composer with the project's own `LocalValueMap` type. Everywhere else, that value is now typed as the Compose runtime's `PersistentCompositionLocalMap`. The mismatch means these screens no longer line up with what `composer.currentLocalMap()` hands back. That blocks dropping the old type and keeps this file apart from the rest of the UI code. The screens should hold that value under the runtime's map type, and the printer selection, row, column and PIN chip layouts should behave exactly as they do today.

Every layout node in this file follows the same sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, then `composer.currentLocalMap()`, then materializes a modifier through `ModifierFactory.materialize`, and then starts the node. The middle value is kept in locals named `localRef`, `columnLocalRef`, `pinLocalRef` and `chipLocalRef`, and each one is declared as `composition.LocalValueMap`. Those locals belong to the top row, the interactive row and its inner column, the PIN selection column, the PIN row, and each PIN chip box.

The other files moving in the same change probably have `currentLocalMap()` returning `androidx.compose.runtime.PersistentCompositionLocalMap`, or are retiring `LocalValueMap` altogether. If so, these declarations either fail to compile or rely on a type the project is dropping. The cleanest fix is to declare each local with the runtime type and to import that type in place of `composition.LocalValueMap`. I'm swapping the import rather than keeping both, because once every use in this file is retyped nothing here needs the old type. Leaving it would only keep a stale dependency alive.

I could instead cast the result back to `LocalValueMap`, or add an adapter. Either would keep the old type alive for no benefit, and a cast could fail at runtime if the two types aren't related. I could also lean on type inference, but the file consistently spells out types for these locals, such as `UiModifier`, `RowPolicy` and `ColumnPolicy`, so an explicit type fits the surrounding style better. I'm only touching the declared type. The variable names, the order of calls, and how each local is later passed into the node setters stay as they are.

One thing still needs checking: wherever these locals are consumed further down, presumably a setter that writes the local map onto the node, the parameter has to accept `PersistentCompositionLocalMap`. If the setter in `UiNodeSetters` still expects `LocalValueMap`, it has to change too. It may already be among the other modified files, but I should confirm that instead of assuming. I also need to search the whole file for any remaining `LocalValueMap` reference beyond the six sites I know about, and for any helper that passes the map on, so the removed import doesn't leave a dangling symbol. The chip block sits inside a loop, but that doesn't matter here because each pass just reads the current map.

This is a type-only change, so a test should lock in that behaviour stays the same. The printer list row, the interactive row with its flexible spacer column, and the PIN selector with its chips should compose with the same structure. They should also see the same composition locals, for example a provided theme or content colour reaching a chip. A composition test that provides a local above the screen and asserts that a PIN chip observes it would catch a map that was dropped or swapped. Beyond that, compiling the module with the old type removed is the main check that no reference is left.